When the system recreates the MyFollowingPost page, for example after process death or inside a pager restoring its state, it loses the user id it was created with and cannot load the followed posts. It may also fail to come back at all. The page should survive recreation and load the same user's feed as before.

Right now MyFollowingPost only gets its id through a one-argument constructor and stores it in a field. When the framework restores a fragment, it builds it reflectively through a no-argument constructor. There is no such constructor, so recreation probably crashes. Even if it didn't, the id would be null. The fix is the standard one: add an empty public constructor, have the id constructor also put the id into an arguments Bundle, and in onCreate read it back from getArguments when the field is null. I keep the existing constructor so current callers don't change. A static factory would be cleaner, but it would mean touching every call site.

There is a second problem. A page recreated off screen in a pager isn't resumed, so if the presenter is only attached later in the lifecycle, the first request fires with no view attached. I attach the presenter in onCreateView right after creating it, before any request goes out. I still need to check whether it is attached again later, and whether that second attach is harmless. A test should recreate the fragment through the no-arg path with saved arguments and check that the id survives and the feed loads.